In the Register activity, the TextView for the "log in" link is held in a variable with the generic name textView. Its click listener therefore doesn't say what it belongs to. The variable should be named for the view it holds, so the onCreate code reads clearly. This is part of a wider cleanup of misleading local names.

In Register's setup, the view looked up with findViewById(R.id.logInLink) goes into a local called textView. Further down, that same local gets the click listener. Between the lookup and the listener sit the name, email and pass fields and their handling, so by the time a reader reaches textView.setOnClickListener, nothing in the name says which view it is. I'm renaming it to logInLink to match the layout id, the same way the EditTexts already use names matching their ids. Behaviour stays identical.

The rename has to cover both the declaration and the setOnClickListener call. I'll check that no other reference to the old name is left in the method. The other files in this cleanup fix similar names: userNameView becomes timeView in setTime, lasTime becomes lastTime, and fromProfileImage becomes messageType in the adapter's switch. No new test is needed. A successful build, plus a manual check that tapping the link still works, is enough.